The flag that tells the packet log to refresh the status right away is named as if it only meant "a packet was seen". Relay threads, filter and search changes, and starts all set it too, so the name misleads readers. The "Clear All" entry point is also misnamed as a refresh. Both names should say what they actually do.

Right now PacketLogThread.packetSeen is set to true in many places that have nothing to do with packets. ClientRelayThread sets it when a thread starts and when one ends, both on the normal path and in the exception path. ServerRelayThread does the same. ProxyCatcher sets it on filter and search changes and on start. The log loop reads it as "refresh the status now instead of waiting for busyTime to pass 100", and updateStatus sets it back to false. So the real meaning is "the status has changed". I'm renaming it to statusChanged and fixing its loop comment. A second flag for thread changes would be extra weight with no gain, since every setter wants the same effect.

While I'm here, requestRefresh only sets clearRequested, so I'm renaming it to requestClear. That also means updating ClearAllActionListener and TableTest. Nothing changes in behaviour. A full build should catch any leftover references, and the existing clear test should still pass: clearRequested goes back to false and the row count reaches 0.